When the knowledge detail screen fails to load its item, nothing tells the user. The loading placeholder just stays up, and it looks like the screen is stuck. A failed load should show an access-error message, the same way the other resource detail screens should.

Right now loadData in ResKnowledgeDetailActivity calls knowledgeController.loadItem with a ResModelListener. onDataLoaded stores the bought count and refreshes the view. onError is empty, so any error code, msg code or message is dropped and the loading placeholder stays on screen. I plan to have onError call DialogUtils.showMessage with the string text_access_error, fetched through AppResources.StringIds. That means importing com.net.request.DialogUtils. I use one generic text instead of the server message because it matches the paper, video, info and article detail activities, which all get the same handling. The placeholder stays where it is; only the message is new.

I also update the comment above loadItem so it says a failure now shows a message. A test should force loadItem to report an error and check that the access-error message appears with the placeholder still showing. On success, no message should appear. Whether showMessage copes with an activity that is already finishing still needs a look.